The files screen and the message row still reach their collaborators by looking up methods by name at runtime. The files loader searches the manager for some one-argument "load" method. The reply lookup and retry actions search for "replyTo", "retry" or "resend". When no such method exists they quietly do nothing. The file list never stays in step with the session, a failed message may silently not resend, and the reply target depends on a guess. I want the files screen to follow the session's files for the current query and stop following when the screen goes away. I want retry and reply to use the real message model.

Right now FilesLoader takes manager and query as Any?. It unwraps the query if it is a MutableState, then reflects over the manager for a method named "load" with one parameter and invokes it, returning Unit. That is a one-shot call with nothing to tear down, and its result goes nowhere. ReplyLookup and RetrySend do the same kind of name search on actions. When a name doesn't match, the invoke just returns null or Unit and nothing happens, which is why failures are invisible.

The core already offers a subscription model. manager.session.files(query, listener) delivers snapshots and returns something closable. So I'm typing the loader's inputs as AccountManager and FilesQuery. Every snapshot the FilesListener receives goes into a MutableState field, snapshot, created through StateFactory.mutableStateOf(null). I'm exposing snapshot as a @JvmField so the composable side can read it. The invoke returns an EffectDisposer that closes the subscription, so leaving the screen or changing the key ends the listener instead of leaking it. I could keep the reflection and merely add a "subscribe" lookup, but that keeps the silent-no-op failure mode. Typed parameters let the compiler catch a wrong wiring.

For the message row, MessageItem already carries reply, so ReplyLookup can just return item.reply, which is null when there is no quoted message. That replaces asking actions for it, and the actions parameter stays only for the shared constructor shape. RetrySend calls actions.retry(item) directly on a MessageActions. The kind guards (17, 5, 0) and their UnsupportedOperationException stay as they are.

Every place that constructs these classes now has to pass the concrete types, not Any? or a MutableState-wrapped query. Those call sites probably sit in the files-screen and message-row composables, and I'll need to check them. The files list probably needs to read loader.snapshot rather than its own list. Tests should pin down five things. Each listener callback updates snapshot.value. Invoking the returned disposer closes the subscription exactly once. ReplyLookup returns item.reply, null included. RetrySend forwards the same item to actions.retry. Each wrong kind still throws.